The color animation helpers in the training UI package type their change listener as the project's own ActionGroup, not as the standard Kotlin single-argument function type. As a result, callers cannot hand them an ordinary lambda or a Compose callback without wrapping it first. The listener parameter should accept a plain one-argument function, in line with the settings toggle rows and the other lambda classes in the package.

Both animateColorAsState_KTwxG1Y and animateColorAsState_euL9pac take the listener as ActionGroup. The first one resolves it to null when bit 4 of i2 is set and uses defaultSpec when bit 2 is set. ActionGroup is probably the project's own alias for a one-argument function. The rest of the package is moving to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda: PlacementBlock, ByteHexFormatter, JsonConfigurer, and SettingsScreenKt's ToggleRow and accessToggleRow. While these signatures still say ActionGroup, a real Function1 cannot be passed in directly.

My plan is to retype the parameter and the local resolvedListener as Function1 and import Function1 along with Composer. I am not adding an adapter around ActionGroup, because that would keep two listener types alive. The default-bit handling stays as it is, and a null listener must still be allowed when bit 4 of i2 is set. I also need to check every caller of these two functions, along with anything else that still implements or expects ActionGroup, so that they compile against the new type. A test should pass a plain Function1 lambda, confirm it gets the final color value, and confirm that omitting it through the i2 mask does not fail.